The wheel scroller's fling listener and frame handler call static accessors on WheelScroller whose names are single letters (a, b, c, d, e), some overloaded by arity. The fling and frame-stepping logic is hard to read or safely change. The calls should say what they do, with unchanged behaviour.

In onFling the listener resets a stored Y to 0. It flings the underlying scroller from that Y with the negated Y velocity, no X velocity and Y bounds from -Integer.MAX_VALUE to Integer.MAX_VALUE. Then it kicks the handler with message 0. In WheelScrollHandler the same names appear. a(scroller) returns the scroller. a(scroller, y) stores the last Y. b(scroller) reads it. b(scroller, 0) probably starts the frame messages. c gives the listener, d the frame handler, and e and the instance a() end scrolling. Overloading a and b by arity makes the two call sites easy to confuse.

I'm giving each accessor a distinct, descriptive name: getScroller, setLastScrollY, getLastScrollY, setNextMessage, getListener, getFrameHandler, justify and finishScrolling. Their declarations in WheelScroller and every caller have to move in step. I'm keeping the accessor pattern rather than reaching into fields, so the edit stays a pure rename. Compilation is the main check. A behavioural test should confirm that a fling still starts from 0, reports the expected deltas to onScroll, and finishes via justify for message 0.